Several listeners and the main activity compare against bare numbers where Android provides named values: the picker result check uses -1, SharedPreferences are opened with mode 0, the drawer is addressed as 8388611, and log levels appear as 4 and 6. Comments are the only thing explaining these. Replace them with the platform's named values so the intent reads directly, with behaviour unchanged.

In BackgroundImageResultCallback the result check compares getResultCode() against -1. Opening the "musicInfo" preferences passes 0 as the mode. Comments next to each explain that -1 is Activity.RESULT_OK and 0 is MODE_PRIVATE. Those values are correct, so nothing is broken. The problem is that a reader has to trust the comment, and a comment can drift from the code. The named constants, Activity.RESULT_OK and Context.MODE_PRIVATE, have the same values, so swapping them in changes no behaviour. This file needs imports for Activity and Context.

The same "musicInfo", 0 call appears in RepeatClickListener, ShuffleClickListener and MainActivity, so I change all of them together. In MainActivity the drawer gravity 8388611 becomes GravityCompat.START, and the review logger's 4 and 6 become Log.INFO and Log.ERROR. The file name and keys stay the same, so stored repeat, shuffle and background settings still load. This is a pure rename, so existing behaviour tests should pass unchanged. It is still worth checking that a cancelled pick leaves the background alone, and that a successful pick saves backgroundId as -1 and stores the path. The "Mode 0 is MODE_PRIVATE" comments become redundant afterwards, and the "-1 is Activity.RESULT_OK" comment likewise; they probably deserve trimming later.